The shared cache class uses method names that say little about what they do. A lookup is called getValue, an insert is called put, and the eviction calls have names that are hard to read. The cache class is moving to a clearer vocabulary: fetch for lookups, add for inserts, and evictAll and evictStale for the two eviction operations. Every caller has to follow, including the scene environment's lookups for edge settings, renderables and textures. Behaviour must not change. Cache keys, argument order, and hit and miss handling all stay as they are. The only difference is that the code reads consistently everywhere.

In this class, every cache access follows the same read-through pattern. It asks the cache for an entry by key with getValue and casts the result to MapEdgeSettings, SceneRenderable or Texture. If the entry is there, it returns it. If not, it builds the object and stores it with put(value, key). Edge settings and textures are keyed by the int id. Renderables are keyed by a long that packs part1, part2, part3 and id as four 16-bit fields. Nothing about the logic is wrong. The problem is naming: getValue and put, together with flushEntries and expireNodesWith elsewhere, do not form a coherent vocabulary, and readers have to open the cache class to learn what each call means.

The cache's methods are being renamed, so this file has to switch to the new names. Otherwise it will not compile. I could keep the old names as deprecated aliases on the cache, but that would leave two ways to say the same thing, and call sites would drift. A clean rename across all callers is simpler. The other callers visible to me are SpriteCache, DefinitionCacheLoader, TextureReader and ArchiveObjectCache, and they are being moved to fetch, add, evictAll and evictStale at the same time. This file only performs lookups and inserts, so only fetch and add apply here.

The class has several near-duplicate methods, and every one needs the same treatment. There are two getEdgeSettings overloads and two getTexture overloads, one of each taking a trailing dummy int. There are also four renderable accessors: getRenderable in two overloads, lookupRenderable and fetchRenderable. Each builds the same packed long key and differs only in the integer passed to locFactory.create. Missing any one of them would fail the build, so I will go through every getValue and put on edgeSettingsCache, renderableCache and textureCache.

The argument order matters. The old put takes the value first and the key second, and add keeps that order. I must not swap them while editing. In getTexture, I have to preserve the conditional insert that only stores a non-null texture. I also have to leave the key expressions untouched. The comment in the first getRenderable explains that a cached renderable is shared across calls and that setTarget duplicates it before transitioning it. That sharing depends on add storing the same instance that later fetch calls return, and nothing in this change alters that. The casts remain because fetch presumably still returns the cache's base node type. That needs a quick look at the cache class, but the other callers keep their casts too.

The number of files is what makes this change risky, not its depth. I will compile the whole project to catch any call site still using the old names. That includes files I am not editing directly. A search for getValue, put, flushEntries and expireNodesWith on the cache type should then find nothing. I need to be careful with put, since HashMap-style put calls, such as the objectMap use in ArchiveObjectCache, must stay as they are.

For tests, I want to pin down behaviour that must survive the rename. A miss should create an object and store it, and a second call with the same arguments should return the identical instance. That applies to both int-keyed caches and to the packed long renderable key. Renderable calls that differ only in one 16-bit part should map to different entries. A texture whose sprite yields no texture should not be cached. Eviction through evictAll and evictStale in the other callers should still clear entries, so that a later fetch misses.